Serializing a GalleryFolder fails whenever its uri field is set, because android.net.Uri is not Serializable. This breaks passing folders through Intents or Bundles as Serializable extras. Folders should serialize and deserialize cleanly, keeping their uri intact.

GalleryFolder implements Serializable, but one of its fields is a plain android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException as soon as a folder with a non-null uri is written. That happens, for example, when it is put into an Intent as a Serializable extra. The other fields are primitives, Strings and a List of GalleryImage, so they are probably fine, although GalleryImage needs its own check for a Uri field too.

I could switch the whole class to Parcelable, but that changes the type every caller passes around. Keeping the uri only as a String would change the public getUri and setUri API. Instead I am marking uri transient and adding private writeObject and readObject. These call the default mechanism and then write the Uri as its string form, or null, and parse it back on read. A null uri has to survive the round trip. A test should serialize a folder with a content Uri and with a null Uri, and check that uri, relativePath and isSelected come back the same.